The variants of the character action type for this character currently use nested names that put the ability first and the kind second, such as CharacterActionBase.FlutteringHasodeUpslashSkill and CharacterActionBase.HiyokuTwinBladesBurst. The action types are being renamed to a kind-first scheme: SkillFlutteringHasodeUpslash, SkillFlutteringHasodeSode and ElementalBurstHiyokuTwinBlades. Callers outside this module refer to these names directly, so they must use them. The FFI converter must keep working with the renamed types. The wire format must not change, which means the same tags, field order and sizes, so existing serialized values still round-trip.

NodeFfiConverter is the converter for CharacterActionBase. It reads an Int tag, 1 through 3, and builds the matching variant from a UByte talent level and a CalcMode. It computes the allocation size as 4 bytes for the tag plus the sizes of those two fields. It writes the same tag and fields back. Right now every branch names nested members like CharacterActionBase.FlutteringHasodeSkill. Once the types carry the new kind-first names, those references stop compiling. So this file has to follow the rename.

The fix is a rename inside each of the three when expressions: read, allocationSize and write. Tag numbers, field accessors (talent2Level for both skill variants, talent3Level for the burst) and codec calls all stay the same. The new names are top-level, no longer qualified by CharacterActionBase. That probably means they are now declared as top-level subtypes of CharacterActionBase, or at least imported. I need to check that they still extend CharacterActionBase and that the hierarchy is still sealed. Otherwise the when over value in allocationSize stops being exhaustive and fails to compile. In write it would silently skip unknown values. I'm not adding compatibility aliases for the old nested names, because the aim is a single consistent scheme.

The mapping needs care. The old FlutteringHasodeSkill becomes SkillFlutteringHasodeSode, not a plain "Skill" name. Upslash stays tag 1, Sode tag 2, and the burst tag 3. Swapping any of them would still compile, since all three have the same shape. But it would quietly change which variant a given tag decodes to. The comment in write says the tag values must match the read branches. The same rule applies across the rename. The burst variant has to keep using talent3Level.

Other places that construct or match these variants probably need the same rename. That includes the Rust side of the bindings, if names there are generated from shared definitions. A test should round-trip each of the three variants through write and read. It should check that the result equals the input and has the expected class. It should also check that allocationSize matches the number of bytes actually written. Finally, it should assert that the first Int written is 1, 2 and 3 respectively, so any reordering of tags is caught.